CachedDrawableLoader carries clutter that hides what it does. The f bridge casts its first argument to CoroutineScope only to pass it into h. In k, the context is copied into a local alias before the null check and the decode. Behaviour should stay the same.

Right now f casts obj to kotlinx.coroutines.CoroutineScope before handing it to h. h takes an Object anyway, so the cast does no work at the call. It only adds a type check at runtime. In k, this.context is copied into appContext, null-checked through G1.j_2.e with "ctx", and then used for getResources in the ImageDecoder call. I plan to drop the cast and the alias and use this.context directly in both places. That matches the same cleanup in ChatActionCollector.

Without the cast, a non-scope argument no longer fails at f. What happens then depends on h, which I still need to check. The cache lookup on P0.k_2.a_2, the rule that a stored null is not a hit, and the try/catch that wraps failures through P0.k_2.n all stay the same. Reading this.context twice is probably fine as long as nothing reassigns it while k runs. A test should pin two things: a cached drawable is returned without decoding, and a decode failure still produces the wrapped result.